The sort popup on the re-mark list misbehaves. Opening it can report a sort choice and try to close itself before the user picks anything. When the score list is empty or missing, building it crashes. Its animation is given the wrong kind of resource. Because it is shared, it keeps the last activity's popup and click listener alive after closing. Outside code cannot supply a dismiss listener because the listener interface is not public. The popup should report a sort only when the user taps one, tolerate an empty list, animate properly and release the activity once closed.

BackSetScorePop is a lazily created singleton, and its fields live as long as the process. When the popup is built, the RadioGroup's OnCheckedChangeListener is attached before rg.check preselects the current order. That preselection fires the handler. The handler sets the text colours and tick drawables, then calls mitemclick.itemclick with a sort code from 0 to 3 and calls mPopupWindow.dismiss() on a popup that has not been shown yet. So every opening sends a sort the user never chose. The activity's sortData now returns early when its list is null, which suggests this early report is probably how a sort reached the activity before the list had loaded.

Moving rg.check above the listener would fix the preselection, but then the button would not get the highlight and tick the handler draws. I want to keep that visual work and block only the side effects. In each of the four branches, after the drawables are set, I break out when mPopupWindow is not showing. A real tap in the visible popup still reports the sort and closes it. The preselection only highlights.

The scorelist branch has a similar problem. It preselects by calling radiolist.get(checkpos) directly, which throws whenever scorelist is null or empty, or whenever checkpos points past the end. I wrap both calls in a check that checkpos is less than radiolist.size(), so an empty list preselects nothing instead of crashing. This check does not guard against a negative index. Callers appear to pass an index of at least zero, but that still needs a look.

showLocationWithAnimation passes R.anim.push_scale_left_in to setAnimationStyle. That method expects a style resource that holds window animations, not an animation resource, so I switch it to R.style.AnimHorizontal. I need to confirm that this style exists in the styles resources and holds the enter and exit animations I want. OnDissmissListener is private, yet there is a public setter for mListener, so no caller outside the class can implement it. Making it public makes the setter usable.

The leak comes from the singleton. mPopupWindow holds a content view inflated from the activity's context, and mitemclick is usually the activity itself, so the shared instance keeps the last activity alive. In the dismiss listener, after the alphaview is reset and mListener is notified, I set mPopupWindow and mitemclick to null. This makes two things worth checking. First, the builder must recreate the popup when mPopupWindow is null, and its lazy-creation condition has to cover that case. Otherwise the next showLocationWithAnimation would dereference null. Second, in a real tap the handler calls dismiss after itemclick, so nulling the fields inside onDismiss happens after the report and does not break it. The field type persists as before. mListener is not cleared, and it may also hold an activity, which I should keep in mind.

A test should open the re-mark list, open the sort popup, and check that nothing is re-sorted or reported until an order is tapped. It should also check that the current order is shown highlighted. It should then pick orders repeatedly through the same shared popup, as the list tests' sortBy does, so that rebuilding after dismiss is covered. A separate case should open the score popup while the score list is empty and check that it does not crash.